LoginBean.getInstance() is not safe to call from several threads. A thread entering the locked block re-reads the "loginInfo" preference even when another thread has already created the instance, so callers can end up holding different objects. It should create or restore the singleton exactly once.

Today getInstance() checks loginBean for null and then takes the class lock. Inside the lock it reads the "loginInfo" string from SharedPreferenceUtil and assigns the result of Gson.fromJson straight to the static field, with no second null check. A thread that waited on the lock therefore overwrites an instance another thread just built. Because the field is written before the blank-instance fallback runs, it can also briefly hold null. The field is not volatile either, so the unlocked first check has no visibility guarantee.

I'll use proper double-checked locking. I mark loginBean volatile and repeat the null check inside the lock. I parse into a local variable, fall back to a new LoginBean when parsing returns null, and publish only the finished object. I'll also put putData's write under the same lock. UserInfoLogin and UserInformation follow the same pattern and get the same treatment. UserInfoLogin locks on UserInformation.class; I'll probably leave that as is, keeping its putData on that same lock so its write agrees with its getInstance. A test should start concurrent getInstance() calls and assert they all return the same instance, and should check that an empty preference yields a blank LoginBean, not null.